Several adapters and activities cast the result of findViewById, and of getSerializable in some activities, to the target type by hand. Examples are the ViewHolder in HomeSijiListAdapter, HuoZhuJSZX1Adapter and HomeHuoZhuListAdapter. The lookup methods already return the type of the receiving field, so the casts are only noise. They clutter the view-binding code and get flagged by the IDE as redundant. The goal is to drop the redundant casts so the view lookups read cleanly, with no change in behaviour and with the project still compiling.

In the HomeSijiListAdapter ViewHolder, each field is set up with an explicit cast. Examples are txt_cfd, txt_mdd, txt_date, txt_danjia, txt_weight, txt_cccx, txt_goods, txt_jyhp and txt_gsmc, which are AppCompatTextView, and img_photo and img_call, which are AppCompatImageView. Each is written as (AppCompatTextView) findViewById(R.id.txt_cfd) and so on. Since the casts are flagged as redundant, findViewById on the base AppAdapter ViewHolder is probably declared generically, like the AndroidX <V extends View> V findViewById(int) form. In that case the compiler infers the type from the field declaration and the cast adds nothing. I still need to confirm that signature in AppAdapter before relying on it.

The fix is simply to remove the casts and keep the field declarations and their types as they are. I could instead switch to view binding or a shared helper. That would be a much larger change across every layout, and it isn't the problem here. The same cleanup applies to the sibling adapters and to the activities' initView methods. In those, getSerializable("data") is cast by hand before being assigned to a ResultClassBean2.Result field, which probably means getSerializable is generic too. That is worth checking for each call site, because a non-generic return type would break the build once the cast is removed.

If a layout ID pointed to a view of a different class, the failure would still be a ClassCastException at runtime. It would now surface at the assignment instead of at the explicit cast. Since behaviour is meant to be unchanged, a successful compile plus opening each list and detail screen is enough to confirm that the holders and activities still bind their views. No new unit test is needed.